The sign tile entity no longer builds against the renamed tag, component and tile-entity APIs that the rest of the codebase now uses. It still overrides write and read, calls setString on the tag, converts sign lines through the old Serializer helpers, and types click events as Attribute2. So its overrides no longer line up with the base class and several symbols cannot be resolved. Signs need to persist their four lines as JSON and run their RUN_COMMAND click actions exactly as before, using the same API as the other migrated classes.

Today the sign entity saves each of its four lines by turning the component into JSON with Serializer.componentToJson and storing it under keyPrefix plus the line number through setString. On load it reads each string back, parses it with Serializer.jsonToComponent and runs it through ComponentProcessor.process with a BlockSource2. When a sign is used, it checks each line's style for a click event and, if the action is ClickAction.RUN_COMMAND, runs the value through the server's command manager. The logic is fine. The problem is that the names around it have moved. Other migrated classes now use putString, hasType and getInt on CompoundTag, and use ComponentAdapter.toJson and fromJson for component JSON, so this file is out of step.

I'll keep the logic exactly as it is and only rename. The overrides become save and load. putString replaces setString. ComponentAdapter replaces Serializer for both directions. The click-event local becomes ClickEvent, which is what getClickEvent returns under the new API. I also import Component, ClickAction and ComponentAdapter explicitly; the adapter lives in a package with an unclear name, and I import it the same way the other migrated files do. I could keep thin wrappers with the old names, but that splits the codebase across two vocabularies, and the neighbouring classes have already switched. The bodies still call super.write and super.read. Whether the base TileEntity still exposes those names needs a look. The same goes for where ClickEvent resolves from.

A test should round-trip a sign: save four lines, load them into a fresh entity, and confirm they read back the same, with the keys still keyPrefix plus 1 through 4. A second test should confirm that a line carrying a RUN_COMMAND click event still sends its value to the command manager.